The list adapters load row images through calls whose single-letter names make it impossible to tell which step loads, which sets a placeholder, and which targets the view. Image loading should read clearly and be maintainable, while rows show the same images and placeholders as today.

In this adapter, the image step runs t.a(mContext).a(url).a(R.drawable.pic_placeholder_video).a(view) when getImageUrl is non-empty. When it is empty, a shorter chain passes only the placeholder drawable. Every step is an overloaded a, so nothing says what each call does. The chain has the shape of Picasso's builder, so I will map it one to one onto Picasso.with(mContext).load(...).placeholder(...).into(...). Writing a new loading helper would alter behaviour across many adapters at once for little gain. I still need to check that the Picasso version on the classpath provides with, rather than only the later get.

The branch conditions stay exactly as they are. The url.length() check still runs, and an empty url still loads the placeholder resource directly. The same swap is needed in every adapter that imports com.b.a.t, including ReceiveAdapter, RadioAdapter and Expired_adapter. Hot_Game_infomation_adapter targets a RoundedImageView. A check should confirm that a row with a url shows the placeholder, then the image, and that an empty url shows only the placeholder.